LoginController has misleading variable names. The field `selectedIndex` holds a timestamp taken when the guest-account request succeeds, not an index. The local `position2` holds the spinner position of the last-used username. Anyone reading the login flow is misled about what these hold. Rename them to say what they mean, without changing any behaviour.

In LoginController, the guest-account callback sets `selectedIndex = DateUtils.currentTimestamp()` in `onResponse`, just before calling `parseGuestAccount`. The name suggests a list selection, but the value is the time of the guest request. I'll rename it to `guestRequestTime`. Other code in this class may read the field, probably in a time check around the guest flow. I still need to look for those uses so nothing is left pointing at the old name. It is private, so nothing outside the class can depend on it.

In the account-spinner setup, `position2` starts at 0. It becomes the index in `accountList` whose entry equals `YlGame.usernameEver`, and is then passed to `spinner.setSelection`. I'll call it `selectedPosition`. If no stored username matches, it stays 0, so the spinner still falls back to the first entry.

I'm keeping the field's `int` type even though it holds a timestamp. Changing the type is a separate question and would mean looking at what `DateUtils.currentTimestamp` returns. I'm doing similar name cleanups elsewhere: `gest_key` in LoginStorage, `activity` in YlGameActivity, `settings()` in FloatingView, and the parameter names in ChannelUserUtils. None of these changes behaviour, so the check is that the code compiles and that guest login and spinner preselection work exactly as they did.